For users who display distances in imperial units, the map bounds radius for the selected location distance range comes out wrong because it is derived from the display-unit value. The radius should be the range's kilometre value in metres, the same for every user, so the map covers the intended area.

The current code takes the value from distanceConverter.getValueForUnit(range). For imperial users that value is in miles. It then runs it through convertToDisplayUnit and multiplies by 1,000. For a metric user this works out to kilometres times 1,000. For an imperial user the number starts in miles and probably gets converted a second time, so the result is not metres and the bounds shrink. The radius is a map measurement, not something shown to the user, so display units should not affect it at all.

Each range already carries its kilometre value in range.metric. I can use that directly and multiply by 1,000. I would rather not convert the miles value back, because that round trip only adds rounding. I'll leave the range lookup and its fallback alone: an unknown or stale name still falls back to the first range, and an empty list still makes first() throw. After this, distanceConverter may no longer be used in this method, so I need to check whether it is still needed elsewhere in the view model. A test should select a range with a metric value of 25 under both unit settings and expect 25,000 both times.